The landing-page view holders and screens are still typed against the old SyriLinSharedViewModel in app.obredex.landing. They need to take the landing shared view model that now lives in the tb_super base landingScreen package, so that every section of the landing screen is wired to one view model type.

SyriLinPitchesViewHolder.bindPitches takes a SyriLinSharedViewModel as its clickListener and imports it from app.obredex.landing. The same holds for the other landing holders: master class, courses, course cards, test series, feedback options and questions, and study subjects. AllCoursesActivity and showCourseDetails use it too. The shared view model is moving to com.dornerio.tbapp.base_tb_super.landingScreen under the name ObreDexLandingSharedViewModel. Callers that pass the new type into these binds would fail to compile against the old one, so each signature has to change at once.

I only change the import and the parameter type. I keep the parameter names, including clickListener and syriLinSharedViewModel in showCourseDetails, to keep the change small. I keep the isLocked and hideJoinButton defaults as they are. The new class probably exposes the same click handlers the holders call, but I still need to check that. I also need to check that the adapters building these holders pass the new type, and that no references to the old class remain. A compile of the module and the existing landing UI tests should confirm the wiring.